In DappModule, the provider method is named provideDappRepository, and its parameters are named dappService and dappStorage. It actually builds an EditWalletViewModelFactory from an AccountManager and a CurrentWalletRepository. The method name and parameter names should describe what they really are, so readers and the code that depends on the method are not misled.

DappModule's provideDappRepository takes an AccountManager called dappService and a CurrentWalletRepository called dappStorage. It passes them in that order to the EditWalletViewModelFactory constructor. The names look like leftovers from some dapp repository concept and do not match the types. The class comment repeats the misleading method name. Sibling modules such as ImportWalletModule, WalletModule, StoreModule and DAppBrowserModule have the same mismatch. I'm renaming them all in the same way, so each method is named after the factory it returns and each parameter after its type.

I'm keeping this a pure rename. Argument order and construction per call stay exactly as they are, so behaviour does not change. Anything that calls module.provideDappRepository has to follow the rename. That includes the Factory wrapper's checked method and probably the generated component code. Those call sites still need a look. A compile check, plus a test confirming the factory still receives the same two collaborators, should be enough.